The ad-loading code in the app-open manager and the ad helper calls helpers with unclear names, `q.k` and a generic `b_2` wrapper, for null checks and for passing the activity to the remote ad object. Nobody can tell what these calls do without tracing them. They should be replaced with the standard, self-explaining Play services utilities, with behavior kept the same.

Right now `AppOpenManager` validates `currentActivity` and `adUnitId` with `q.k(obj, message)`, and when showing an ad it hands the activity to `shownAd.a.e2` as `new b_2<>(activity)`. `AdHelper.loadNativeAd` and `loadSecondNativeAd` use the fully qualified `c.d.b.b.a.q.k` in the same way. By the messages and the call shape, `q.k` is probably a non-null precondition, and `b_2` is probably an object wrapper for the remote call. Neither name says that, which makes the code hard to review. Before I swap them I still need to confirm both guesses against the classes themselves.

I plan to use `Preconditions.checkNotNull` and `ObjectWrapper.wrap` from the Play services common and dynamic packages. That means adding those imports and dropping the now-unused `q` and `b_2` imports in `AppOpenManager`, plus adding the `Preconditions` import in `AdHelper`. The message strings stay exactly as they are. The remaining obscure `c.d.b.b.f.a` types and `c.d.b.b.c.k` logging calls are out of scope for now. A test should pin down that a null activity or null ad unit id still throws with the same message, and that showing an ad still reaches `e2` with a wrapper around the given activity.